The sort handler, like several other screens, calls collection helpers through an opaque wrapper class, `mq.x_2`, with names like `c0` and `x0`. Readers cannot tell what these calls do without digging into the wrapper, and argument order differs from the standard library (`c0` takes the index first). We want these call sites to use the standard Kotlin collection functions directly, so the sort path reads as "get the first section or null, then sort with this comparator". Behaviour must stay exactly the same, including a missing section 0 leaving the state untouched.

Right now `SortSelectionHandler` pulls section 0 with `x_2.c0(0, sortResultValue.shopBodyData)` and, if it is non-null, maps the sort ordinal to one of six comparators. Each branch sorts `listOfData` with `x_2.x0(listOfData, comparator)`, and any other ordinal throws `NoWhenBranchMatchedException`. Judging by how they are used, `c0` is an index-or-null lookup and `x0` is a sort that returns a new list. The same wrapper shows up elsewhere too: `c0` for positional lookups, `D0` for list copies, `y0` for take, `Z` for first, `S` for distinct. None of those names tell you anything, and the reversed argument order of `c0` is easy to misread.

I'll replace them with `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.sortedWith(list, comparator)` and swap the `mq.x_2` import for `kotlin.collections.CollectionsKt`. This keeps the call sites as plain static calls from Java-style code, and it doesn't touch the comparator classes or the ordinal mapping. Writing the sorting inline with `Collections.sort` would also work, but it would mutate in place and give up the copy semantics the current code probably relies on. The companion sites (`ShopContentTransition`, `TwoTabsPagerAdapter`, `MemberSelectHandler`, the `D0` → `toList` callers, `take`, `first`, `distinct`) get the same treatment, so `x_2` can eventually go. Other references to it probably still need a look. `a0_2.r` here stays as it is.

Edge cases to keep: an empty or too-short `shopBodyData` must still give null, so state isn't updated but the sheet still hides. `getOrNull` has to take the index as its second argument, and that's the easiest place to slip. `sortedWith` needs to return a fresh list so that `ShopBodyData.copy$default` gets new contents. A test should cover each ordinal 0–5 producing the expected order, an empty section list leaving state unchanged, and the original input list not being mutated.